On the images tab, ticking "select all" before the images have finished loading crashes the app, and the tick is lost once loading completes. Images whose folder name is missing cut the list short without any error. The tick should work at any time and take effect once the list appears, and every image found should be listed.

The select-all listener calls obj_adapter.selectAll() or dE_selectAll() directly. But obj_adapter is only created in onPostExecute, after the background query fills al_video, so an early tick dereferences null. The listener already sets the checked flag, so the intent is recorded; nothing reads it when the adapter is finally built. In the query loop, the folder name goes straight into Log.e. When the bucket name is null, Log.e probably throws, and the catch around the whole loop swallows it, so every image after that row is silently dropped. The cursor is also never closed.

I'll guard both listener calls with a null check and, in onPostExecute, call selectAll() on the new adapter when checked is true. That way the tick is applied exactly once, after the adapter exists. Disabling the checkbox until loading ends would also work, but it changes the UI, and the flag is already there. The adapter constructor should get the context the fragment already holds rather than getActivity().getApplicationContext(); how that field is set still needs a look. I'll wrap the folder name in String.valueOf so a null is logged instead of thrown, and close the cursor after the loop. fragmentApps needs the same guard and replay, and Adapter_apps's selectAll must cope with a null viewHolder1. Tests should tick before loading finishes and check that there is no crash and every item is selected afterwards. They should also check that an image with a null folder name and the images after it are still listed.